Shaking the device to collect screen labels for translation fails whenever the screen contains a view whose id was assigned in code rather than coming from resources. Such labels should still be collected, with an empty key, so translators see every text on the screen.

While walking the window's views, the shake listener builds a ResourceTS for each one. When a view's id is above -1, it calls getResources().getResourceEntryName on it. The only thing it guards against is a negative id, such as View.NO_ID. An id set with setId in code, say 4242, passes that check but has no entry in the resource table. getResourceEntryName then throws Resources.NotFoundException, which escapes and aborts the whole collection.

Checking the id's range or package bits first would be guesswork. I'd rather catch Resources.NotFoundException around the lookup and leave idString empty, the same as a view with no id. The numeric id and the text still go into the entry. I'll update the comment so it covers code-set ids, and import Resources. A test should build an activity whose content is a TextView with id 4242 and text "Numer pociągu", trigger onShake, and assert that the started intent's ACTIVITY_LABELS extra contains that text.